When sharing to the 蚁聊 app fails because it isn't installed, the code shows the "not installed" toast using a bare `1` for the duration. The intended long duration should be clear from the call itself, so readers and future maintainers aren't left guessing what the number means.

In BusinessHelper's share path, when AppUtils.isAppInstalled("com.x.ychat") is false, we call ToastUtils2.showToast with the context from AppContextHolder, the message "未安装蚁聊App，无法分享", and a literal 1. The method then returns, leaving the sheet open, as the comment says. The 1 is a magic number. It probably means the long duration, since Android's Toast.LENGTH_LONG is 1, but nothing at the call site says so. I'd rather not guess how ToastUtils2 reads its third argument without checking.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. Since the constant's value is 1, behavior stays the same. A new named constant in this class would only repeat the platform one. I still need to confirm that ToastUtils2.showToast takes a standard Toast duration. Other calls to it may use raw numbers as well and could get the same fix. No dedicated test is needed, though checking that the not-installed path still shows the toast and returns early would be a quick sanity check.